Sprite lookups through SpriteRs2 never benefit from their caches. Every call to get or getRt5 empties the cache before looking anything up, so each request reloads and rebuilds the sprite. Repeated draws of the same sprite, such as interface frames, should reuse the already-built sprite instead.

Both getRt5 and get start by calling clear() on their map (rt5Cached and cached). Only after that do they build the uid from the id and the two flip flags and look it up. Because the map is emptied first, the lookup always misses, so every call loads and constructs a fresh sprite. The cache is useless and only adds churn.

The fix is to delete the two clear() calls and change nothing else. The uid already packs the id from bit 16 upward and the flip flags at bits 15 and 14, so flipped variants get their own entries and can't collide. I won't add eviction now. The set of sprite ids is probably bounded, though memory growth deserves a later look. A test should fetch the same id twice and check that the same instance comes back, and that a flipped request gives a different instance.